Animation names such as "Idle" are written as string literals in many places across the game code: characters, animators, projectiles, cutscenes and the level loader. A typo or a rename in one place silently breaks an animation. Each name should be defined once and shared so the references stay consistent.

In GameCharacter, LoadAnimatedSprite and LevelComplete each call _sprite.Play("Idle") with a bare literal. The same "Idle" string appears in Animator, Projectile, VerticalScalingProjectile, SpawnAnimatedSpriteEvent and LevelLoader. Other names like "Run", "Death" and "Pulse" are scattered the same way. If a name is misspelled, Play or GetAnimation only fails at runtime, probably with no compile-time signal. The project already has a Constants class in com.eric.platty.util, used for things like Constants.UP. I'll put the animation names there as shared static strings rather than creating a new holder class.

In this file, I import Constants and replace both "Idle" literals with Constants.IDLE_ANIM_NAME. The behaviour has to stay identical, so the constant's value must be exactly "Idle", case included, because the animation configs look names up by that text. The other call sites need the same swap so everything draws from one definition. A test should confirm that a character plays Idle after loading, and after LevelComplete(true).